Several game tests put a starting card on the pile and then set the pile's requested suit and rank by hand. The repeated setup is noisy, and the hand-typed suit and rank can silently disagree with the card. Pile setup should always match the card placed there.

In the round-end test, the setup calls arrange on game.playGround with "h5.png". It then assigns CardColor.SRDCE and CardValue.NUM5 to playGround.color and playGround.value as separate statements. The hotseat, solo, save/resume and eights tests repeat the same three-line pattern, the first two with the same card and the others with other cards. Nothing ties the typed suit and rank to the card image, so a typo or a changed card name leaves the pile asking for something the top card does not show. I would rather fix that once than keep patching each test.

I plan to add a putOnPile helper to GameTestBase. It arranges the card on the pile and copies color and value from the Card object that card(imgName) returns. This is better than a helper that takes the suit and rank as arguments, because those arguments could still drift from the card. In this file the three lines become one call. The CardColor and CardValue imports then become unused here and can go, while GameState stays. "h5.png" is probably hearts five, so the test should behave as before. It should still check the end-of-round result it already checks, with the pile state now taken from the card itself.